The code that centres the video surface inside the player layout is hard to follow because its local names say nothing about what they hold. `cir` holds the aspect ratio and `cristall` holds a scale factor. `X` and `Y` hold shares of the display. Worse, `mH` holds a width and `mW` holds a height, which invites mistakes when someone next touches the letterboxing or crop-zoom logic. Rename these, and the parameters of the margin setter, to say what they mean. Video placement must behave exactly as before.

The sizing block picks an aspect ratio of 16/9 or 4/3 depending on `_widescrean` and derives the image width from `textureH`. It then chooses a scale factor. In `NORMAL_VIDEO` mode that is the smaller of the width and height ratios, so the image fits inside the display. In the other mode it takes the width ratio alone, which crops. From that it computes the scaled image size and passes half of each leftover dimension to `setMarginWindow`, which applies it as symmetric margins on `mSurfaceView`.

The trouble is purely naming. `mH` is computed as `displayW*X`, so it is a width, and it is subtracted from `displayW`. `mW` is likewise a height, and the names are swapped. I will call them `scaledWidth` and `scaledHeight`, use `aspectRatio` and `scale` for the factors, and use `widthShare` and `heightShare` for the intermediate ratios. `setMarginWindow`'s parameters become `horizontal` and `vertical`, matching how `setMargins` uses them.

The arithmetic could collapse, since `displayW*widthShare*...` is just `imageW*scale`. I am deliberately keeping every operation in the same order, so that float results and the `(int)` truncation of the margins stay bit-for-bit the same. Simplifying can come separately if anyone wants it. `setMarginWindow` is package-private and takes positional arguments, so renaming its parameters should not affect callers, though I will glance at its uses anyway.

A test should pin the margins produced for a few display and texture sizes. It should cover both `_widescrean` values and both zoom modes, including crop mode where the vertical margin can go negative. The values must match what the current code yields.